The Wi-Fi list adapter has to be usable outside the device-network screens, for example by a dialog that lists scanned networks and hands back the chosen SSID. SwitchNetWorkActivity should keep showing and refreshing its scanned Wi-Fi list the same way once the adapter is shared.

SwitchNetWorkActivity imports WifiListAdapter from com.sydevia.adapter. When the scan result handler gets case 0, it calls mAdapter.updateData(DataCenter.Instance().mWifiList), then dismisses the loading dialog and cancels the animation. The new Wi-Fi picker dialog needs the same adapter, so I am moving it into app.adapter, where it is built from a list plus an Activity and exposes getItem. I am also renaming its refresh method to setList. This activity has to follow both changes: the import and the one refresh call. The rest of the handler stays as it is.

I still need to check how mAdapter is constructed in this activity. I also need to confirm that setList takes the same list type that DataCenter's mWifiList holds, and that it notifies the ListView. Other callers of the old package probably need the same update. A test should show that a completed scan still fills the list here and clears the loading dialog. It should also show that tapping an entry in the picker returns that entry's SSID.